The announcements screen fetches the server's announcements directly from the API, so nothing gets stored. The account never keeps a snapshot of what was shown. The screen's list should go through the announcements fetcher, so each load is saved as the active account's announcements snapshot. Marking unread ones read and toggling reactions should keep working as before.

Right now AnnouncementsCalls.load calls api.fetchAnnouncements() inside orNull, hands the list (or null) to done, then dismisses every unread item through the API. AnnouncementsFetcher already wraps that same fetch and writes the result as the account's cached snapshot, but this path never uses it, so the cache stays empty. I'll have load take the fetcher and an accountId and call fetcher.fetch(accountId) instead. I keep ApiService because dismissals and reactions still go through it directly. The fetcher's result isn't typed as a list of Announcement, so I cast it with an unchecked-cast suppression. A bad result still throws inside orNull and comes out as null, which means the screen keeps its previous items.

The activity has to build the fetcher from CacheRepository and the ApiService, and take the id from AccountManager's active account. The fetcher's put target and key type also need a look so the write actually lands. The test should load the screen and then read the stored record for that account under the "announcements" key, checking it holds the announcement's text. The read-marking and reaction checks stay in place.